Request headers are computed from literal full URLs, and several of them use hosts other than the one prefix that signing and the JWT strip. Those requests are signed and tokenised with the host still inside. Every call should be signed over its plain relative path, whatever server is used.

Today each wrapper, such as SaveBusiness, CreateAccount and GetEmployeePreviousPaystubYtd, passes a hard-coded full URL to HeaderUtils.getHeaders. AuthenticationUtils swaps one fixed base prefix for "/" before signing. HeaderUtils strips that same prefix, hard-coded, before JWT().encode. The wrappers' literals use several hosts, and those hosts probably do not match that prefix. As the AppConfig comment says, such URLs keep their base in both the signature and the JWT. Any change of host also means editing string literals everywhere. I will pass the AppConfig path instead. AppConfig already holds paths relative to the base URL. The JWT then gets the path as it is, and signing prefixes "/" and lowercases it.

This keeps the host out of the headers entirely. Routing goes through ApiInterface against the base URL. The faqs/ paths are relative to BuildConfig.BASEURL_FAQ, and the comment needs to say so. AuthenticationUtils probably still needs its prefix swap reworked, and every other wrapper still needs a look. A test should pin that the signed input is "/" plus the lowercased path. It should also pin that the JWT carries the exact AppConfig constant.